Several Kotlin methods in the forum code store a value in a local variable only to return it or use it on the very next line. The examples are the reply-me binding, the click report, topic time formatting and the cover URL. This adds noise and triggers lint warnings about redundant locals. The code should be tidied to use the expressions directly, with behaviour unchanged.

In ReplyMeAdapter.bindReplyMe, the result of FaceEdiText.buildEmojiText(mContext, me?.replyContent) is put into a local called string and then passed straight to helper.setText. Nothing else reads that local, so I can pass the call directly. The same pattern shows up in other places: TipFragment.sendClickReport keeps ForumServices.textAreaHttpApi in a local before chaining pushClickRecord. TopicPublic assigns the formatted topicTime and the first image coverurl only to return them. I am inlining each one rather than just suppressing the lint warning, because the locals carry no meaning their expressions lack.

The evaluation order stays the same, and each expression still runs exactly once. A null me still produces a null replyContent argument. This is a pure refactor, so the tests only need to confirm that the text views, the formatted times and the cover URL keep their current values. That includes the empty string returned when imgs is null or empty.